The mode tests only check the normal map when it opens on the first screen, so nothing covers swiping the level map back from a later screen. I want a test where many levels are open, the map starts on a later screen, and swipes across the background bring it back to level one. From there, tapping the first level should still lead to the prepare screen with its goals set and spend one power.

Today the test that taps "rank0" opens the normal map with only the first level open. That means the map starts on its first screen and the swipe handling on the background is never exercised. To cover it, I fill the rankOpen array of MyData.gameData from index 1 up to (but not including) 12 with 1 before calling openNormalMap. The map then probably opens on the screen holding the last open level. Once the map is built, I reset indices 2 to 11 back to 0. The other tests assume that open state, and since the game data is probably shared, the change could otherwise leak into them. The reset happens after opening because the map reads the state at construction time.

For the swipe, I take the stage's coordinates (200, 240), which I expect to be background and not a level button. I convert them with stageToScreenCoordinates and send touchDown, touchDragged 500 pixels to the right, and touchUp straight to the Stage. Then I step 45 frames so the scroll animation can settle. I don't know exactly how many screens back level one is, so I repeat the swipe three times; extra swipes on the first screen should be harmless. After that the test keeps its existing checks that the first level is tappable, reaches MyGamePrepareScreen, and sets generalModeRankID to 1. The new imports are Arrays, Vector2 and Stage.